Each TLV class has two static parsers. One is `toTlvObj`, which returns the base `TLV`. The other is `toTlvObj_2`, which returns the concrete subclass. The name `toTlvObj_2` says nothing about how it differs and reads like a temporary duplicate, so callers can't tell which one to use when they want a typed result. Rename the typed parser everywhere so its purpose is clear from the name. Parsing behaviour and the base-typed entry point must not change.

Right now `CmdTlv.toTlvObj` just delegates to `toTlvObj_2`. That method reads the tag and length, builds a pointer over the data that follows the 5-byte header, and looks up the child tags. It parses the `TLV_CMDREF` child through `CmdRefTlv.toTlvObj_2`, the `TLV_DATA` child through `DataTlv.toTlvObj_2`, and every `TLV_ITEM` child through `ItemTlv.toTlvObj_2`, gathered with `findTag` then `findNextTag`. The only thing separating the two entry points is the return type. The `_2` suffix hides that, and the same pattern repeats across `DeleteTlv`, `CredTlv`, `StatusTlv`, `ItemTlv`, `CheckSumListTlv`, `LocalCheckSumsTlv` and the leaf TLVs.

I'll rename the typed variant to `toTypedTlvObj`, because the name then says it returns the concrete type. I'm keeping `toTlvObj` as the base-typed wrapper rather than merging the two. Callers that store the result in a specific field, such as `cmdTlv.dataTlv`, need the narrow type. Code that dispatches generically by tag probably relies on the `TLV`-returning signature.

This has to be one mechanical rename across every TLV class and every call site, including `StatusTlv` calling `CmdTlv`. Any missed direct call breaks the build, so I'll search the whole project for leftover `toTlvObj_2` uses, reflection included. No logic changes: the null check on the item pointer and the offset arithmetic stay exactly as they are. A test should parse a known command buffer through both entry points and confirm the results match, including the cmdRef, data and item children.